The photo-editing filter screen, its filter list adapter and the editor test all talk to the image-filter library through one-letter names. The filter type enum is `b` in a package path like `b.b.c`. The list of available filters is `a.a`. Rendering the filtered bitmap is `h()` and reapplying the filter after an image swap is `g()`. Nobody can tell from the call sites what these do, and mistakes are easy to make. I want the library's filter type, filter list, thumbnail and name lookups, and the render and show operations to have descriptive names, with every caller using them and behaviour left exactly as it is.

Right now PsFilterActivity imports `com.zero.magicshow.b.b.c.b` and uses it in two ways. It casts `filterAdapter.getItem(position)` to `b` before handing it to `MagicImageView.setFilter`. It also compares `magic_image.filterType` against `b.NONE` to decide whether there is anything to render. When a filter is active, the save and apply paths call `h()` on a background thread, sleep for a second and then read `bitmap`. The undo and redo handlers call `setImageBitmap` with the history entry and then `g()`. None of those names says what it does, so every reader has to trace into the library to learn that `h()` renders the filtered result and `g()` shows the filter on the new image.

The need is readability, not a bug. The library's public surface has to carry meaningful names, and each caller has to move over at the same time. If I only add readable aliases next to the cryptic ones, there are two names for each operation, and the old ones probably linger. So I rename the library symbols themselves: the enum becomes MagicFilterType, the helper becomes FilterTypeHelper with FILTER_TYPES, filterTypeToThumb and filterTypeToName, and the view methods become renderBitmap and showFilter. Then every use site changes with them.

In this activity, the casts after `getItem` can go. FilterAdapter is declared as `BaseCheckPositionAdapter<MagicFilterType, BaseViewHolder>`, so `getItem` already returns the enum type that `setFilter` expects. Both NONE checks move to `MagicFilterType.NONE`. `h()` becomes `renderBitmap()` in both save paths and `g()` becomes `showFilter()` in undo and redo. The `filterType` and `bitmap` properties keep their names, and so do the thread and sleep sequence, the `historyIndex` handling and the `pendingPosition` flow through `onAdClosed`.

The main edge case is ordering. The activity treats the first three positions specially, `position < 3` applies immediately while later ones wait for the ad. The editor test picks `values()[4]` and expects that filter after tapping item 4. Both depend on FILTER_TYPES keeping the same entries in the same order and on the enum's declaration order not changing. The rename must not reorder anything. FilterAdapter still wraps the array with `Arrays.asList`, so the fixed-size list behaviour noted in its comment stays as it is.

Beyond this file, FilterAdapter switches its import, its generic type and its `convert` calls to the helper's thumb and name lookups, and EditorTest switches its import and enum reference. Anything else in the project that still references the old package paths or `g()` and `h()` will fail to compile. That is useful, because the compiler lists every place I still need to look at. Any keep or mapping rules that mention the old class names probably also need a look.

For testing, the existing EditorTest check is the right anchor. Tapping filter 4 must yield `MagicFilterType.values()[4]` from `getFilterType()`. The save path with no filter should still pass the current history bitmap straight through. With a filter, it should still produce a rendered bitmap after `renderBitmap()`. Undo and redo should still reapply the filter via `showFilter()`.